Our Hilt-style base activities reference injection support classes from ad-hoc packages such as componentmanagers, injection and viewmodelfactories. Each activity uses different names for the same things: holder types, factory methods, and checks like isAvailable, isPending or shouldSetExtras. DorsaVelBaseActivity is one of them. It should work against Dagger Hilt's own managers, component interface and view-model factory, like the other base activities being moved over. The activity must still hand creation extras to the holder when appropriate and drop them on destroy. Today the inconsistent, project-local types keep these activities off the real Hilt runtime and make them hard to keep in line.

Right now DorsaVelBaseActivity keeps an ActivityComponentHolder in extrasHolder. In onCreate, when the application is a GeneratedComponentManager, it gets that holder from generatedComponentManager().createHolder(). If isAvailable() is true, it writes getDefaultViewModelCreationExtras() straight into the public extras field. onDestroy nulls that field when the holder exists. The view-model factory comes from DefaultViewModelFactories.getActivityViewModelFactory. All of these types live in project packages that don't match Hilt's, and the sibling base activities each use yet another spelling for the same factory call.

I'm switching the imports to Hilt's classes: SavedStateHandleHolder and ActivityComponentManager from the internal managers package, GeneratedComponentManager from dagger.hilt.internal, and DefaultViewModelFactories from the internal lifecycle package. The calls move to that API too. The holder comes from getSavedStateHandleHolder(), the gate becomes isInvalid(), extras go through setExtras(...), and onDestroy calls clear() rather than poking a field. The factory becomes getActivityFactory. I'm not wrapping the old names around Hilt, because the goal is one vocabulary across every base activity. InjectableActivity, HiltBaseActivity and InjectedComponentActivity are being moved to the same calls. generatedComponentManager() probably needs a look to confirm it now returns Hilt's ActivityComponentManager.

The null path stays as it is. If the application isn't a GeneratedComponentManager, extrasHolder remains null and onDestroy skips it. The swap from isAvailable() to isInvalid() changes the name of the condition, so I should check that Hilt's meaning matches the old intent before relying on it.

A test should pin down three things. Extras are set only when the holder reports isInvalid(). clear() runs on destroy. A plain application leaves the holder null without onDestroy throwing.